Response handlers such as DisputeTypeListResponseHandler override invoke with a parameter named `it` and a local called `disputeList` that actually holds a dispute-type list response. These names make the handlers harder to read. Give them descriptive names, consistent across handlers, with behaviour unchanged.

Right now DisputeTypeListResponseHandler.invoke takes its raw string as `it`. That reads like the implicit lambda parameter even though this is an explicit override. It passes the string to DisputeTypeListResponse.getDisputeTypeListResponseFromJSON and stores the result in `disputeList`. A non-null result goes to ApiResponseHelper.postSuccess. A null result goes to postError, and the comment records that this is reported as error code 1. The name `disputeList` suggests a plain list, but the value is the whole response object. I am renaming the parameter to `json` and the local to `disputeTypeListResponse` so each name says what the value is.

This is a rename only. The null check, the success and error paths, and the callback stay as they are. InitiateMPinResponseHandler and TransactionHistoryResponseHandler get the same parameter rename so the handlers stay consistent. Callers invoke the function type positionally, so they probably need no changes, but I'll check that nothing passes this argument by name. No new test is needed. The existing handler tests should still pass: one where a parse succeeds and one where it yields null.